Coroutine launches across the app's activities and receivers pass a bare null where the start mode belongs. This leaves the start behaviour implicit and depends on how the callee treats null. Every such launch should state plainly that the coroutine starts in the default mode.

In AIPhotoResultConfirmStepAction, cases 0 and 1 call BuildersKt.launch on the activity's lifecycle scope. Each passes EmptyCoroutineContext.INSTANCE, then null for the start argument, then a PhotoRegenerateTask tagged 6 or 7. Calling launch directly this way skips Kotlin's default-argument handling. So null reaches the parameter where a CoroutineStart is expected, and I can't count on that being treated as DEFAULT. Passing CoroutineStart.DEFAULT explicitly fixes the intent and matches what the Kotlin launch default would be. The context and the task objects stay as they are.

The same null pattern shows up at other call sites: the click listener, dialog action, result-edit runnables, face-recognize activities, network receiver and account listener. They all need the same replacement, and each file probably needs the CoroutineStart import. A test should check that tapping the step actions for cases 0 and 1 starts the regenerate task right away, tied to the lifecycle scope, and that it is cancelled when the activity is destroyed.